The adapter in WidgetSettingsActivity wraps `mItems.get(position).title` in extra parentheses in two places: the `setText` call and the `onBindHolder()` log line. The parentheses do nothing and make the binding code harder to read. This is part of a wider tidy-up across the activities, and it should not change behaviour.

In the binding method, the row title comes from `mItems.get(position).title`. In `textView.setText` it is doubly parenthesised. In the `Log.d(TAG, "onBindHolder()" + ...)` call it is wrapped in a redundant group. In the log call the parentheses look like they might matter because the expression sits next to a string concatenation. They do not: there is only a single `+`, so there is no precedence for them to guard. Dropping them leaves the evaluated string identical.

I am only touching these two expressions. The null check on `itemHolder.textView`, the complication view handling and the `setTag(position)` call stay as they are. The sibling activities get similar cleanup of unused locals, so this file's edit is purely cosmetic. A test can only confirm that the bound text and the log message for a given item are unchanged. A compile plus a quick look at the list is enough.